Message type codes are written as bare integers all over the chat code. The estimate holder checks for 6, the view model checks for 6, the message helper checks for 5, 6 and 14, and the chat config and list previews use 2 through 14. Readers have to depend on nearby comments to know which number means what, and a typo compiles without error. The type checks should read by name, and behaviour must not change.

In EstimateMessageHolder, both getStatusText and getStatusTextColor treat msgType == 6 as "signed directly" and skip the estimate status check. The same 6 appears in ChatMessageViewModel, MessageHelper and the JobsiteList preview switch. Nothing enforces that these copies agree, and the comment "message type 6 counts as signed" is the only clue to its meaning. Across the project I am replacing each literal with a named constant on MessageContent, so every call site points to one definition. Here that is MESSAGE_TYPE_SIGN_ESTIMATE, and the file needs an import of MessageContent to use it. I could define local constants in each class, but that would bring back the duplication. A shared enum would not work as directly, because the switch cases and registerContentType calls take plain ints.

The constant must equal 6 exactly. If it does not, signed estimates lose their signed text and colour. The other constants must also keep their old values: text 9, at 12, estimate 5, retrieved 14, and so on. No test should see any change in behaviour. A simple test can assert each constant's value, and that type 6 still renders as signed whatever the estimate's status says.